In the paint consumption calculator, saving a result stores a money amount that does not match the "Cost" the screen shows. For example, a result showing "Cost: 1,400 руб" is not saved as 1,400. The saved record should hold exactly the cost the user saw, or the saved history cannot be trusted.

In KraskiRashod, save() builds moneyText from String.valueOf(totCost), rounds it to two decimals with roundUp, and writes it into money_value. The result text's "Cost" line probably comes from avcost, the whole-can count times the can price, so the stored money is a different figure. I still need to check exactly what totCost holds, perhaps a per-area or unrounded paint cost. Either way the fix is to read the same variable that feeds the displayed Cost. Recomputing the cost inside save() is the other option, but it could drift from the display again. The existing note about exponent-form output from String.valueOf(double) still holds, because roundUp parses that form.

The test should use the same path a user takes. In MaterialsTest, the paint case already reaches "Cost: 1,400 руб" with a 2.5 l can at 700. After that it should press btsave, enter the name "Hall", and confirm with butsave. It then reads the newest entry from DBResSave.names() and checks that getMoney() returns "1400.00". That pins the saved amount to the shown cost, including the two-decimal format.